The payment screens and payment logic check for missing text values through a helper named `isEmpty2` on `StringUtils`. That unclear name sits beside the usual `isEmpty` check, which leaves readers unsure which one to use and whether they behave differently. We want all payment-related emptiness checks to use the one standard `StringUtils` check, with the odd variant no longer used there. Behaviour must stay as it is: failure reasons, timestamps, course names, amounts, order and transaction ids, and analytics fields should show, hide or fall back exactly as they do today.

Across the payment summary fragment, the payment history summary fragment, `PurchaseRequest`, `PaymentController` and `UpgradePlanFragment`, every "is this string missing?" decision goes through `StringUtils.isEmpty2`. These checks drive visible behaviour. The generic failure description is replaced only when a failure reason is present. The timestamp view is hidden when the timestamp is empty. A blank promotional amount counts as zero before `Double.parseDouble`. A blank order id shows the empty-value placeholder. A blank transaction id hides its rows. Missing ids in `PurchaseRequest` fall back to `FORTUMO_FAILURE_CODE`. `PaymentController` builds an order id from the plan id, substitutes a generic error message, and tracks a blank plan id as -1.

The problem is that `isEmpty2` is an unclear name next to `isEmpty`. Every caller has to wonder whether the two differ. I want one check. The least surprising way is to point every call site at `isEmpty` rather than rename or wrap `isEmpty2`, because `isEmpty` is the name everyone already reaches for. Before doing this I need to open `StringUtils` and confirm the two agree on null and empty input. Several callers depend on null giving "empty": `PurchaseRequest` receives ids that may be null, and `PaymentController` reads `ORDER_ID` from a bundle, which can return null. If `isEmpty` does not treat null as empty, the swap would produce NPEs or wrong fallbacks.

Whitespace is the other edge to check. Some callers trim before checking, such as `orderId.trim()` and `transactionId.trim()`. `UpgradePlanFragment` also adds its own `trim().length() > 0` check for the image URL. That suggests neither helper treats whitespace-only text as empty, but I should confirm it rather than assume. The trimming callers already throw on null before reaching the check, and that stays as it is. Once every call site uses `isEmpty`, I'll search the project for any remaining `isEmpty2` users and decide whether the helper can go. Other files beyond these probably call it too.

Tests should pin down that `StringUtils.isEmpty` returns true for null and "" and gives the expected result for whitespace-only text. On the caller side, `PurchaseRequest` should still map a null or empty order id and transaction id to `FORTUMO_FAILURE_CODE`, each independently, and keep real ids unchanged. A blank promotional amount should still yield the regular amount in the summary, and a null or blank plan id should still be tracked as -1.